In the meeting-room approval list, a response can end up in the wrong tab. The tab is read when the response arrives, not when the request was sent. If the user switches tabs while a request is pending, that request's rows are written into, or replace, another tab's list. A "no tasks" reply can also clear the wrong tab. Each response should update only the tab that asked for it, whatever the user does in the meantime. Tabs are supposed to hold their own records, so mixed or wiped lists confuse approvers.

The request builder sets the page from pageNum[flg] and pageSize[flg] and then sends the request asynchronously through LibBaseHttp.sendJsonRequest. The callback reads flg again when the response lands. It uses flg to choose between nList1, nList2 and nList3, to check whether pageNum is 1, and, on the "暂无任务" message, to decide which list to clear. The existing comment admits the weakness: flg must not change while a request is pending. Nothing enforces that, and switching tabs is exactly the kind of thing a user does while waiting.

The smallest fix is to take a copy of flg in a final local, reqFlg, just before sending. The callback then uses reqFlg everywhere it currently uses flg: the page-1 test, the clear on "no tasks", and the choice of list to fill or append to. A final local is also what an anonymous class can capture cleanly. I could instead drop stale responses or cancel the pending request when the tab changes. That needs request tracking I would have to check the HTTP helper for, and discarding a valid response for a tab that is still on screen is worse than routing it correctly. I rewrite the misleading comment to say the tab is the one captured at send time.

One gap remains. pageNum is an array indexed by tab and is still read at response time, so a page change on the same tab while a request is pending could still alter the clear-or-append decision. Capturing only the tab keeps this change small. onLoadListener.onComplete is called the same way as before. A test should start a request on tab 0, change flg to 1, and then deliver the response. The rows should land in nList1, and nList2 should stay untouched. It should also check that a "no tasks" reply for page 1 clears only the requesting tab.